The round tests check boolean game fields ("animating" on a bubble, "gameOver" in GameFlags, "paused" on the game) by asserting the returned value is the very same object as Boolean.TRUE. That only holds if the emulator's field reader hands back the canonical boxed instance. These checks should assert the value, true or false, and not object identity. Then they keep working whatever Boolean instance the emulator's reflection access returns.

In RoundTest the boolean checks use assertSame(Boolean.TRUE, e.get(...)). These are the bubble's "animating" flag after the score reaches 1, GameFlags "gameOver" once state 12 is reached, and the game's "paused" flag after pauseApp and after hideNotify. assertSame compares references. It passes only when the emulator's get returns the cached Boolean.TRUE. Reflection usually boxes that way, but nothing in this test requires it. A Boolean built some other way would fail the test even though the game is behaving correctly. What matters is the value, so assertEquals is the right comparison. Casting and using assertTrue would also work, but it would add casts and lose the clearer expected/actual message. The other tests, including the new MoreGamesTest, already compare with assertEquals(Boolean.TRUE/FALSE, ...), and GameTest makes the same change for "running". Matching that keeps the suite consistent.

Once every identity check here is gone, the static import of assertSame is unused and should be dropped so the file stays clean. assertEquals, assertFalse and assertTrue are still used elsewhere in the class, so they stay. The waits, the key presses and the state numbers are unchanged. Each test still has to confirm the same things: a bubble starts animating when eaten, a critter ends the round with gameOver set, and pausing or hiding the canvas sets paused.